DrawCircleAction still sizes and centres its circle through unclear helpers: h0.f_2.d/b for the canvas size and app.feeding2.V_2.m for the centre. It also wraps its colour in app.sync.ColorValue. Related drawing classes are moving to the standard Compose geometry and colour types. This one should do the same so the drawing code reads consistently and is easier to maintain. Drawing behaviour must not change.

Today invoke casts its argument to the draw scope and checks the "$this$Canvas" receiver for null. It returns Unit without drawing when either size component from h0.f_2.d or h0.f_2.b on drawScope.f() is at most zero. Otherwise it takes the smaller of the two as minSide and packs half of each into a centre with app.feeding2.V_2.m. It wraps this.color in a ColorValue and hands everything to CircleTextPainter.draw with the text. The neighbouring painters (FoodIconPainter, LineChartDrawer, DrawBehindLambda) are switching to Size.getWidth/getHeight, OffsetKt.Offset and the Compose Color types. The existing comment that maps d to 200 and b to 120 shows d is width and b is height, so the mapping is direct.

I am only swapping names, so the guard keeps exactly the same <= 0.0F comparisons, and minSide and the halving stay the same. The one real risk is the colour: CircleTextPainter.draw currently takes a ColorValue. Its signature probably has to accept the new Color too, so that class still needs a look. A test should use a 200 by 120 size and expect minSide 120 and a centre of (100, 60). It should also check that zero width or zero height skips drawing and still returns Unit.